The kind-16 colour path in StepCollector and its helpers use opaque names such as c_2, d_2.F, b_2.e and Q_2.a. That makes it hard to see when a colour change animates and when it snaps. Rename them to say what they do, so the logic and its test can be read and maintained, with behaviour unchanged.

Today the kind-16 branch casts the value to K0.b_2 and the target to Y.c_2. It checks Uc.d_2.F, which only says whether a packed value differs from UNSPECIFIED, for both the current and the new colour. It compares K0.b_2.e, the low six bits, which name the colour space. When both colours are specified and the spaces differ, it launches m0.B_2, which animates. Otherwise it runs Y.b_2 through Y.Q_2.a, which launches UNDISPATCHED and snaps. The behaviour is fine; the names hide it, and so does the comment describing the condition.

I will rename each piece to its role (ColorHolder, Colors.isSpecified, Color.colorSpace, AnimateToColor, SnapToColor, ColorChanges.launchUndispatched, holder.scope, color(), value). I will not restructure the logic, so that nothing shifts. Every caller has to follow the renames. Other files may still use the old names and need a look. The test should still pin down three things: a change across colour spaces animates once and ends on the new colour, and a change to UNSPECIFIED snaps without adding an animation.